Deleting a contact on the device contact screen leaves its id marked as selected, so stale selections linger. Contacts built from list items also get their identity set to their id, so the identity is wrong. Both should reflect the real contact data.

When I build a WhiteContactInfo from a WhiteContactInfoUtli, I copy avator, id, imei, long_id and name one to one, but setIdentity is fed utli.getId() instead of utli.getIdentity(). That is a plain copy slip. I fix it by reading the identity field, which matches how every other field is copied.

In the delete path, after contacts.remove(contact), I try to drop the item's id from selectedIds. The guard checks index <= selectedIds.size(), but the index points into contactItems, so that bound is the wrong list and off by one. A bad index throws into the empty catch, so the failure is silent. I also pass getId() straight to remove. selectedIds probably holds string ids, so a non-string argument would match nothing. If getId() returns an int, remove(int) on a list would even drop an entry by position. So I bound the check with index < contactItems.size() and remove "" + getId(). I still need to check that contactItems still holds the deleted item at index when this runs. A test should delete a selected contact and confirm its id is gone from selectedIds while the other ids stay, and confirm a converted contact carries the source identity.